In the old-age question list, multi-select (check-box) mode does not keep its choices. After scrolling, a box can show another row's state because recycled rows keep whatever they showed before. Tapping a row's card also acts like a single choice and clears every other row's selection. Each check box should show only its own row's selection, keep it through scrolling and redraws, and a card tap in check-box mode should toggle just that row. The aim is for multi-select answers to be reliable.

Today `getView` never sets `CheckBoxOldage` from the pojo flag, so a recycled `convertView` keeps the checked state of the row it showed before. The check box listener only adds to or reports from `SelectedOldageArraylist`. It never calls `setSelected`, so nothing records the user's choice in a form a later bind could restore. The card's click handler does the same as a radio click whatever the question type: it clears every row's flag and selects its own. In check-box mode that is wrong.

I want the pojo flag to be the single source of truth. On each bind I first set the check box listener to null and then set the box from `getSelected()`. Without the null step, `setChecked` would fire the listener left over from the recycled view. That listener still points at its old position, so it would flip that row's flag and add to or report from the selection list for it. The new listener then writes `setSelected(Ischecked)` for its own position before doing its existing work. In check-box mode (`StrOldageQuestionType` equal to "1", ignoring case), the card calls `toggle()` on the box and returns. I prefer this to setting flags in the card handler and redrawing, because every change then goes through one listener, so the flag and `SelectedOldageArraylist` cannot drift apart. Radio mode keeps the existing clear-all path. The other question adapters need the same listener-detach treatment.

One side effect: the flag now also drives the existing bind block for selected rows, so checked boxes hit that path too. Whether its reporting suits check-box mode still needs a look. A test should check a box, scroll it off screen and back, and confirm that it is still checked and that the view reused elsewhere is not. It should also show that a card tap in check-box mode toggles only its own row, and that rebinding adds nothing to the selection list for a row the view showed before.